Each page of the library pager regroups the whole library on its own. Every page's switch builds the albums, artists, genres and folders from the full track list, so the same grouping runs once for every page the pager composes. On large libraries this is wasted work every time a page comes into view. The tracks should be grouped once when the library loads, and every page should read that single result. The pages' content and behaviour must stay exactly as they are now.

Right now LibrarySwitch takes the raw `tracks` list. It builds a `LibraryLists` inside a `remember(tracks)` by calling `albumsOf`, `artistsOf`, `genresOf` and `foldersOf`. That remember lives in each page's composition. The pager calls `LibraryPage` → `LibrarySwitch` once per page, so every page that composes does the grouping over the whole library again. The key is the same `loaded` list each time, but remembered values are not shared between pager pages. The cost therefore scales with the number of pages that get composed.

The fix I want is to lift the grouping up to the root, next to `tracks.value`, as `loaded?.let { remember(it) { LibraryLists(...) } }`. The pager then shows only when the lists exist, as it did when `loaded` was non-null. `LibraryPage` and `LibrarySwitch` then take `lists: LibraryLists` in place of `tracks`. I could instead pass `tracks` and try to cache the result some other way, but the root already owns the loaded list, so remembering there is the simplest choice. `LibraryPage` still needs the plain tracks for its bodies, so it reads `lists.songs` into a local `tracks`, and the bodies stay as they are. In `LibrarySwitch`, the `Cache` argument to `LibraryTabContent` becomes `remember(lists.songs) { Cache(lists.songs) }`. That keeps the key on the same list as before, and the KDoc of both functions needs updating to match.

For edge cases, the grouping has to rebuild when a new `loaded` list arrives, which `remember(it)` keys on. The pager must still stay hidden while loading is in progress. A test should show that every page gets the same `LibraryLists` instance, that a new track list produces fresh groups, and that what each page shows is unchanged.